The doctor detail screen no longer compiles against the reworked view model, dialog and data beans. Those classes now expose plain Kotlin properties instead of getter/setter methods, and the bean properties carry the capitalised server field names (GUID, ReplyStatus, AdditionalList, DocLabel, WallFame, GiftList and so on). The screen still calls the old accessors and lower-case names. It needs to build again and behave exactly as before: header counts and tab titles, doctor tags, honors, gifts, the evaluation list with a page size of 5, and replying to a comment from the list.

Today the activity talks to its collaborators Java-style. It calls viewModel.setPageSize(5) before the first evaluation request. It observes getTotalEvaluate(), getConsultEvaluate(), getDiagnosisEvaluate(), getDetailData() and getEvaluateData(), and it configures the reply dialog through setFragment(null) and setPosition(i). On the beans it reads gUID, replyStatus, additionalList and docLabel. On the doctor detail and its items it calls getWallFame(), getGiftList(), getServiceTypeName(), getImage() and getCount(). Some of these are already Kotlin property syntax over Java getters, and the rest are explicit method calls.

The underlying classes are moving to Kotlin with real properties, and their bean properties are probably named to match the JSON keys exactly. That makes the getters, setters and lower-camel synthetic names disappear, so every one of these call sites breaks. The same rename runs through the appraise fragment, the home card fragment and the V2 appraise adapter, so this file has to follow the same convention: assign pageSize, fragment and position directly, read the LiveData as properties, and use GUID, ReplyStatus, AdditionalList, DocLabel, WallFame, GiftList, ServiceTypeName, Image and Count.

I could keep the old names with annotations or thin accessor shims on the new classes. That would split the project into two naming styles for the same fields, and the other callers are already being moved to the property form. So I update the call sites and leave the classes clean.

One typing detail matters. evaluateData now appears to be LiveData of List<EvaluateDetailBean> rather than MutableList, so the anonymous Observer here has to declare List<EvaluateDetailBean>? or it will not match. The fragment already observes with List. I still need to check that appraiseListViewAdapter.setNewData accepts a read-only List. I also need to confirm that the dialog's fragment property is nullable, since this screen assigns null while the fragment assigns itself.

Edge cases stay the same. The reply callback still checks position >= 0 && size > position before reading GUID. A null detail or an empty DocLabel still leaves the existing tags alone. Empty WallFame leaves the honor adapter untouched. A null or empty GiftList still takes the hide path. The local reply update sets ReplyStatus to "1" and appends to AdditionalList. That only works if the new bean keeps AdditionalList mutable, so I need to confirm it is not exposed as a read-only List, since the fragment also calls add on it. The doctorDetail data binding in the layout XML probably uses bean field names too, and those expressions need a look for the same rename.

To verify, the module has to compile. On the screen, tab titles should fall back to "服务评价" and "诊疗评价" when the counts are empty, and the total should show "（0）" when it is null or empty. The evaluation request should still ask for 5 items. Label, honor and gift rows should render from a loaded detail. Sending a reply from the list should hit the comment's GUID, then mark the row replied and append the reply without a reload. That row should hide its reply button through the adapter's ReplyStatus check.